The ViewModels get their Retrofit service in two different ways. Some call creator.ApiCreator.getApiService, and others call api.ApiCreator.ApiFactory.getApiService. We want every caller, QTabViewModel's answer-list request included, to go through the single factory in the ydlnet networking module. That way service creation and its configuration live in one place.

Right now QTabViewModel builds a JsonObject with paging parameters, pageSize among them at 20. It then gets NetApiStore through creator.ApiCreator.getApiService and calls getAnswerList. The rest of the Rx chain follows: subscribe on io, observe on the main thread, then an ApiObserver2. Other ViewModels do the same through a second path, api.ApiCreator.ApiFactory.getApiService. Having two entry points for one job means two copies of whatever setup they apply. That setup may be base URL, interceptors or caching, and I'd need to check whether the two actually match.

The fix is to swap each call for com.obtenia.ydlnet.ApiFactory.create(NetApiStore::class.java) and change the import to match. The params, threading and observer stay as they are. I'd rather redirect callers than wrap the old creators, because a wrapper leaves the duplication in place. The same swap is needed in every ViewModel that uses either old creator, including VoiceQuestionVM, where the call sits inline inside a when branch. To test it, I want the answer list request to still reach getAnswerList with the same parameters. I also want to confirm the new factory returns a working NetApiStore, which probably means checking how it configures the service.